The sale-date tab on the home screen no longer builds. Its item-click handler is typed against the app's old non-generic list adapter, and it calls helpers on the empty-list view, the collection bean and the details screen that no longer exist under those names. Tapping a sale-date item should open the product details page, the same way the collection list and deep links do.

Today HomeSaleDateFragment types onItemClick with the bare `adapter.BaseAdapter`. That class is now a generic subclass of BRVAH's BaseQuickAdapter, so the bare name does not compile. The handler also puts the clicked item under `CollectionBean.bundleKey()` and opens the details screen with `CollectionDetailsActivity.start`. The empty view is set up with `initDefaults()`. Elsewhere, HomeCollectionAdapter and the new router parser use `collectionKey()` and `startProductSelf`, and MessageActivity types its click handler as `BaseQuickAdapter<*, *>`. This fragment is still on the old names.

I'll type the handler parameter as `BaseQuickAdapter<*, *>`, which is what `setOnItemClickListener` hands over. That is simpler than trying to name the generic app base. I'll also switch to `collectionKey()` plus `startProductSelf`, so the details activity reads the bean under the same key every caller uses. A key mismatch would open an empty details page. For the empty view I'll call `setEmptyMarginBottm()` instead of `initDefaults()`; that spelling is the existing method's and has to stay. I still need to check that `saleDateAdapter.getItem(position)` returns a Parcelable CollectionBean. A test should check that clicking an item starts the details activity with the bean under `collectionKey()`.